The file-date comparator in SuitAct is a raw Comparator that casts plain Objects to File and boxes the timestamps. The file list built from it also does needless Long boxing. This should be typed, clearer code with the same ordering: newest files first, as the other screens do.

Right now LastModifiedComparator implements the raw Comparator. It casts each argument to File, boxes both lastModified values into Long, and returns ts2.compareTo(ts1), which puts the newest file first. Its comment also explains the order through the variable names. The loop that fills fileItems wraps lastModified in Long.valueOf before passing it to new Date, which is redundant because the Date constructor takes a long directly. The same typed cleanup is going into the NewestFirstComparator classes in the ViewCreationScreen activities, so SuitAct should match them.

I'll make the class Comparator<File> and have compare take File parameters. Its body becomes Long.compare(file2.lastModified(), file1.lastModified()). This keeps the descending order with no boxing and no cast. Arrays.sort on the array of files still compiles, and it is probably a File[] from listFiles. That is worth checking, because a typed comparator will not accept a non-File array. A test should sort files stamped 2000 and 1000 and confirm the 2000 file comes first. It should also check that files with equal stamps compare as zero.